The goods trade tests leave pages open after each test. Open activities and their pending work can leak into later tests in the same class, which makes results depend on test order. Every test in these classes should start from a clean screen state.

In IGoodsActiyTransAccountTest the class starts a TradeServer once in @BeforeClass and stops it in @AfterClass. Nothing runs between individual tests, so any pages opened through GoodsScreens stay alive when the next test starts. Some of the sibling tests close pages by hand with buy.finish() or sell.finish(). That only closes the one activity the test is holding, and it is skipped entirely when an assertion fails earlier in the test.

GoodsScreens already offers closePages(), so I'll add a per-test @After method, leavePages(), that calls it. Because JUnit runs an @After method even when the test fails, cleanup happens on every path. This class needs the org.junit.After import for it. The server stays per-class, since restarting it for each test isn't needed.

The same hook goes into the other goods test classes. The manual finish() calls there become closePages(), so any pages an action opened are closed as well, not just the one activity the test holds.

To check the change, run each test class in different orders, or run single tests on their own. They should pass the same way each time.